The screenshot-saving code in the image edit activity is hard to read. Inside `captureImage`, the local variables `PIP`, `path_store` and `PIP_image` break normal Java naming. An upper-case local reads like a constant, and none of the three names says what the variable holds. The field `currentalpha` suggests an opacity, but its value is the radius given to the stack blur. I want names that describe what each value is, so the next person doesn't misread the code. Saving, blurring and everything else visible to users must behave exactly as before.

Right now `captureImage` finds the `RelativeLayout` with id `rl`. It creates an ARGB_8888 bitmap at the layout's width and height and draws the layout into it. It then makes sure a `Camera` folder exists under the public DCIM directory. It writes the bitmap there as a PNG named "wall_" plus the formatted date, asks `MediaScannerConnection` to index the file, and returns it. On failure it shows the "保存失败!" toast and returns null. The names work against the reader. `PIP` is the view being captured, `path_store` is the target directory path, and `PIP_image` is the output file. I plan to call them `view`, `storePath` and `imageFile`. The field `currentalpha` holds 45, and its only use is as the second argument to `Blur.onStackBlur` when the background copy is built. The Javadoc already describes it that way, so `blurRadius` matches both the comment and the call.

I'm limiting this to renames and not restructuring the method at all. That means no moving the directory logic into a helper, no changing the toast, and no touching the bitmap handling. The goal is readability with zero behavior change. A pure rename is easy to review and can't quietly alter where files go or what they're called. The same kind of clean-up is happening in other classes too. Examples are `PIP_DOWNLOAD_ADMIN` becoming `PIP_DOWNLOAD_ANIM`, `comment` becoming `line` in the material file parser, and `checkPermission` becoming `startSplash`. This file should follow the same style.

Before renaming, I need to check where each name is used. The three locals live only inside `captureImage`, so the compiler catches any reference I miss. `currentalpha` is private, so its uses can only be in this class. I should still search the whole file in case it's read or written outside the composite-building method. The Javadoc above `captureImage` describes how `Bitmap.createBitmap` reacts to zero sizes. That comment has to stay accurate, because I'm not changing how the view's width and height are passed in.

A test for this only has to confirm that nothing observable changed. The saved file should still appear under DCIM/Camera with the "wall_" prefix, the timestamp and the ".png" extension. It should still be handed to the media scanner and returned to the caller. A write failure should still return null and show the same toast. The blurred background should still be made with a radius of 45. A build plus a quick save on a device should be enough to pin that down.